When exporting a table by email fails because its cached file cannot be written, the user gets no feedback. The error is only printed to the log, and no mail screen opens. That table silently goes unsent. Show a visible error naming the file. Also, the dump leaves its database cursor open after reading.

In `sendemail`, `Utils.createCachedFile` can throw an IOException. The catch only calls `printStackTrace`, so on a device the export of that table fails without any trace the user can see. The `ActivityNotFoundException` branch already shows a toast. I'll match that by adding a short toast that says "ERROR.", names `nom_fich`, and appends the exception text. That way the user knows which table did not go out. I'll also update the comment at the top of the method, which currently says the error is only printed. I'm keeping the stack trace so the log detail stays available. The same handling is needed in the other activities' `sendemail` copies so they all behave alike.

Separately, the method that builds the dump content walks a Cursor `c` with `moveToNext` and never closes it. I'll close it once the loop ends, inside the block that uses it. I won't add automated tests. Checking by hand means making the file write fail and confirming the toast names the file and no mail screen opens.